Several names around the textage chart view no longer say what they do. The WebView client is called an "export" client, though it loads and reads textage pages. The fragment is called SheetView. The array of difficulty codes is called colorIds. These names mislead readers, so they should be renamed to describe their real roles, with no change in behaviour.

Today WebViewHelper defines an inner WebViewClient named ExportWebViewClient. DetailsActivity installs it on the textage WebView. Callbacks such as ParsedIntCallback and NotesScoreCallback hold a reference to it: ParsedIntCallback keeps it as `loader` together with its results array, index and shared counter. Nothing it does is about exporting; it drives the textage page. The same goes for `colorIds`, which holds difficulty codes (11–15, 22–25) and runs parallel to `flagScripts`, and for the SheetView fragment cached per chart slot. I'm renaming the client to TextageWebViewClient, the array to `difficulties` and the fragment to TextageFragment. I'm keeping the types and fields as they are, so this is a pure rename rather than a restructuring.

In this file only the field type and the constructor parameter change; the field name `loader` and the parsing logic stay as they are. Every other file that references the old names must be updated. That includes the doc comments in DetailsActivity that mention colorIds. I still need to check the remaining callers to be sure none is missed. The real check is that the project compiles, and after that the textage tab should enable and load exactly as before.